Sometimes, after the browser screen is closed, a delayed menu-hiding callback still fires and touches the activity's views. `isFinishing()` alone does not cover every shutdown path. The delayed work should stop quietly once the activity is gone, so closed screens don't trigger stale UI updates or crashes.

`_hidemenu` checks `isFinishing()`. If `hidemenu` is set, it hides `R.id.menubar`. Otherwise it posts itself again 500 ms later, so the loop keeps rescheduling while the activity is alive. The weak point is that `isFinishing()` only reports a `finish()` call. An activity the system destroys for other reasons, such as a configuration change or reclaim, can still have that callback pending. The callback would then call `findViewById` on a dead activity. I'll track destruction myself: a private `destroyed` field set in an `onDestroy` override before `super.onDestroy()`, and checked alongside `isFinishing()`.

I could instead keep the Handler and remove its callbacks in `onDestroy`. The posting code creates the runnable inline, though, so a flag is the smaller, local fix. It also matches how I'm treating the polling loops in the other activities. The API 17 `isDestroyed()` is also possible, but it would tie us to that level. A test should destroy the activity without calling `finish()` and confirm that a pending `_hidemenu` run neither touches views nor reschedules.